In the certificate selection list, the four text fields in each row (user name, expiry date, certificate type, issuer) have their text size set with a bare 0 as the unit. A comment is needed to explain that 0 means pixels. The calls should state the pixel unit in a self-describing way, so readers don't have to know the constant's numeric value. Behaviour must stay exactly the same.

In the row view builder of CertSelectView, each TextView gets setTypeface(ResourceManager.getFont()) and then setTextSize(0, fontSize). The comment above the first call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so fontSize is a pixel value. Nothing is broken. But the literal hides the intent, and anyone who sees only one of the later three calls has no hint at all. The comment is the only thing tying 0 to pixels. I'll pass TypedValue.COMPLEX_UNIT_PX directly in all four calls. I'll keep a shorter comment noting that fontSize is in pixels, because the constant names the unit but not where fontSize comes from.

The fix is to name the existing framework constant rather than add a local one or drop the unit argument. The single-argument setTextSize treats the value as sp, which would change the rendered size. COMPLEX_UNIT_PX has the value 0, so the result is the same. I still need to check that android.util.TypedValue is imported in this file; if it isn't, I add the import. A test only needs to confirm that each of the four fields reports a getTextSize equal to fontSize in pixels, as it does now.